The audio clip task still speaks the old decoder and listener vocabulary. It prepares, releases and polls the decoder under names that no longer match the engine-facing API the media classes are moving to, and it reports a finished clip as a generic "finish". Once those classes settle on the engine's names, clipping should keep working unchanged. A completed, uncancelled clip should be reported to the listener's `onSuccess`, and a cancelled clip should still be reported as a cancel. Error reporting, including code -1014 when setup fails, should stay as it is.

Right now the clip path creates an AudioDecoderBase, calls prepare() and catches MediaCodecConfigException to report -1014. In the loop it keeps decoding while currentTimeUs is below endMs and isDecodeEnd() is false, then signals end-of-stream to the encoder. On extract or encode errors, and again after the loop, it calls release() on the decoder. When the run is not cancelled it calls listener.onFinish(). The media classes are probably being aligned to the engine's names, the way VideoMuxer now maps start, stop, setMode and release onto other methods. So this task has to follow the decoder's and listener's new names: configure2() (an unclear name, but it is the configure step), isEndOfStream(), cancel() and onSuccess().

VideoMuxer keeps both spellings and delegates, and I could lean on the same kind of aliases here. Calling the engine names directly gives one route to maintain, though. I still need to check that the decoder's cancel() frees the codec and extractor the way release() did, since it is now the only teardown. It also has to tolerate a second call: on an extract or encode error the decoder is torn down, the loop breaks, and cancel() runs again after the loop. That is the same double call release() already had. Every listener implementer also has to implement onSuccess.

Tests should cover four things. A normal clip ends with exactly one onSuccess and no onCancel. A cancelled clip gives onCancel. A configure failure yields onError with -1014 and a torn-down decoder. Decoding stops once currentTimeUs reaches endMs or the decoder reports end of stream.